The response models for login, customer, OTP, NDID, bank and registration use a field-naming annotation whose meaning is unclear. They should use the JSON library's standard name annotation, so every wire key, such as "mobile_no" and "total_point", still maps to its field and stays readable.

Today, CustomerModel and its sibling models map JSON keys to private backing properties such as _mobileNo and _totalPoint through the k_2 annotation imported from cb. Its name tells a reader nothing about what it does. I am switching every use to Moshi's Json annotation and keeping each name string exactly as it is. That includes the misspelled "andriod" key in ApplicationVersionModel, because that key is the wire name. I am also keeping each use-site target as it stands: the bare annotations stay bare, and the @field: ones in RegisterInfo, BankModel and the others keep @field:. Changing targets could change how the adapter finds names, and whether the configured Moshi setup honours both forms still needs a look.

The other models that still use k_2 need the same update. Any remaining references to cb.k_2 probably need checking before that annotation can go. A test should parse a sample login payload and confirm that the customer fields fill in, that total_point comes through as text, and that missing keys fall back to empty strings.